The phone number form content classes implement a project-local callback interface, Lambda2, and accept Lambda1/Lambda2 for their slot and callback parameters. Everything they feed into, and everything that builds them, works in terms of Kotlin's standard function types. So values have to be adapted or cast across that boundary, and the classes can't be handed straight to code that expects a standard two-argument function. I'd like these classes, including ButtonContent, to speak Kotlin's standard function types everywhere, with no change in what they draw or how they behave.

ButtonContent is one class that backs two repeatable calls. The constructor that builds it fixes `variant`. Variant 1 repeats phoneNumberInput and variant 0 repeats phoneNumberCollection. It implements Lambda2 and stores `trailingContent` as a Lambda2. Its `extra` field is typed as Object. Variant 1 stores a Lambda2 there, variant 0 stores an Integer, and `invoke` casts `extra` back for the phoneNumberInput call. The trouble is that Lambda2 is a separate interface from Kotlin's Function2. The related content classes (SectionContent, TextFieldContent, PhoneNumberFieldContent) and textField in TextFieldComposables are all being moved to `kotlin.jvm.functions.Function1`/`Function2`. If ButtonContent stays on Lambda2, it no longer fits with them. Its `trailingContent` and `extra` would not line up with what those moved classes produce and consume. That probably includes phoneNumberInput's signature, which I still need to confirm.

My plan is a straight type swap. ButtonContent implements `Function2<Object, Object, Object>`. The `trailingContent` field and both constructors' `trailingContent` parameters take that type. So does the variant-1 `extra` parameter and the cast in `invoke`. I'll update the class doc so it says `extra` is a Function2 for variant 1. I'll keep `extra` typed as Object, as the doc comment explains, and keep the constructor-chosen variant. I'm not going to split the class or give `extra` a sealed type. That would widen the change, and the goal is to change the interface types, not the structure. For the same reason the argument order in each branch stays exactly as it is. The existing comment warns that phoneNumberInput takes `enabled` first, and that is easy to break by accident.

Edge cases: the variant-1 cast to `Function2<Object, Object, Object>` is unchecked because of erasure. It is safe only because the variant-1 constructor accepts nothing else. The variant-0 path never casts `extra` to a function type, which is correct, since it holds an Integer there. `trailingContent` may be null at call sites, and nothing here dereferences it, so that behavior carries over. The `invoke` signature has to erase the same way so that existing callers that use the instance as a function still dispatch to it.

Other code has to move in step. PhoneFields.phoneNumberInput and phoneNumberCollection probably need Function2 parameters. Every site that constructs ButtonContent needs checking, and any remaining Lambda1/Lambda2 users will need a look before that interface can go. A test should build both variants and confirm two things. Variant 1 forwards its Function2 `extra` and `trailingContent` unchanged to phoneNumberInput, with `enabled` first and `changed | 1` passed through ChangedFlags.update. Variant 0 still reaches phoneNumberCollection with its Integer `extra`. Both should return Unit.INSTANCE.